ProfileActivity's onActivityResult compares request codes against the bare literals 1 and 2. Those values have to stay in step with the codes used when the camera or gallery chooser is launched. If they drift apart, avatar results get silently ignored. The activity should match the results by the same named codes the launcher uses.

Right now onActivityResult, when resultCode is RESULT_OK, checks whether requestCode is 1 or 2. It treats 2 as the gallery case that carries a URI in data.getData(), guarded by a null check, and 1 as the capture case where the avatar stays null. Nothing ties those numbers to whoever starts the intents. The chooser in the chat package, OptionsDialogChooserController, probably launches these activities with its own codes. I want to reference its REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_FROM_GALERY directly, so there is one source of truth. I'm not defining new local constants, because that would just copy the coupling. I still need to confirm those constants exist, are accessible, and really equal 1 and 2, so behaviour stays identical.

Only this activity needs touching, plus an import. The existing comments still mention codes 1 and 2. A test should check that a gallery result with data passes the URI on, a gallery result with null data passes null, and a capture result passes null.